The blog click handling in the consultation screen casts the selected region to ConsultationRegionQuery.BlogRegion before reading its blogs. That cast is unchecked and throws if the type ever differs. The click listener should read the selected region's blogs directly, with no forced cast, as the blog view holder does.

Right now BlogItemClickListener takes viewModel.regions[viewModel.selectedRegionIndex], casts it to ConsultationRegionQuery.BlogRegion, and then reads blogs, returning early if that is null. The sibling view holder's old comment says plainly that the cast throws when the selected region is not a BlogRegion. The same cleanup is under way elsewhere: LocationDetailFragment and LocationDetailLayout are losing their casts on view-model values and view holders. Those sites lean on the declared types instead. Probably the regions list is now typed so that each element exposes blogs directly.

So I drop the cast and the unused ConsultationRegionQuery import, and index straight into regions. I keep the null check on blogs. I could have swapped in a safe cast with a return instead. But that would keep a type test the compiler no longer needs, and it would quietly hide mismatches. I still need to confirm that the element type of regions really exposes a nullable blogs. The bounds of selectedRegionIndex and of the clicked position are unchanged here. A test should check that clicking a blog navigates correctly, and that a region with null blogs simply returns.